When a participant mutes and then unmutes, the SFU's next offer to the other participant adds a second section for the returning audio track. The track should go back into the section it already had, so that the section count stays stable across a mute cycle.

Today attachTrack walks the local descriptions of sdpSession. It reuses the first one of the same kind (audio or video) that has no sender, and otherwise appends a new m-line. On mute, the section that carried the muted track loses its sender. On unmute, attachTrack runs again for the same source, and the loop looks only for a free slot of that kind. It never checks whether some description already points back to this source through getPrevious. So the track can land in a different free description or in a new appended m-line, and the other side sees an extra section or a track that has moved.

Before searching for a slot, I return early if any local description's getPrevious() is the same source. That keeps the track in its own section, and the reuse and append paths stay as they are for tracks that really are new. The test should mute and then unmute, and then check that the offer has the same section count as the muted offer. It should also check that ssrc 1111 is back in the first section and appears in exactly one section.